When a talk spurt arrives on a new SSRC and its first two RTP packets come in swapped, the opening packet is lost. Playback treats the first packet it sees as the start of the stream, so the true first packet, which arrives a moment later, is never played. Each spurt therefore loses its first 40 ms of speech, often the start of a word. A packet that belongs before the point where a stream starts, and that arrives before anything from that stream has been played, should be played in order. A test should cover this, and the call-audio test helpers should be usable from other test classes.

In `JitterBuffer.insert`, a change of SSRC resets the stream: it takes the arriving packet's sequence number and sets `lastPacketId` to `seq - 1`, so that packet is the next one expected. The reset happens only on a change of SSRC. If packet N+1 of a new spurt arrives before packet N, N+1 is taken as the start and `lastPacketId` becomes N. When N then arrives, it sits behind the point the buffer expects next. I still need to check how the read side treats such a packet, but it is probably skipped or dropped as late. Either way, the first frame of the spurt is never heard.

My fix is to remember the sequence number the stream started from in a new `firstPacketId`. A second trigger for the reset is then allowed: the arriving `seq` is below `firstPacketId` and `lastPacketId` still equals `firstPacketId - 1`, meaning nothing from this stream has been played yet. In that case the start moves back to the earlier packet. Limiting it this way matters. Once playback has moved forward, a late packet really is late, and moving the cursor back would replay or stall the stream. Another option is to always accept any lower sequence number, or to let the buffer wait on every new SSRC, but either would change behaviour for the normal in-order case. This version changes only the moment before the first packet of a stream is played.

There are edge cases. Several reordered packets, each earlier than the last, each move the start back, because the condition still holds after each reset. The normal case, with a new SSRC in order, takes the same path as today apart from recording `firstPacketId`. A reordering that happens only after playback has begun falls outside this fix on purpose.

For the test, the spurt needs an audible marker in exactly its first packet. I give `rtp` an amplitude parameter. Packet 0 of each spurt is an 8000-amplitude 300 Hz tone and packets 1 to 9 are silence. Each spurt gets its own SSRC by writing the spurt's starting sequence number into the SSRC field of every packet. I still need to confirm that offset 8 in the buffer, which `rtp` lays out after the 4-byte call id, really is where the decoder reads the SSRC. Packets go out in the order 1, 0, 2 through 9. Because the playback side may not be ready for the first spurt, the test resends fresh spurts every 500 ms for up to 10 seconds, until the loudest frame reaches the threshold. The aggregate `ShadowTappedAudioTrack.level()` would not fit here, because the tone fills one frame among nine silent ones. So a `loudestFrame` helper computes the RMS of each frame in `ShadowTappedAudioTrack.written`, under its lock, and takes the maximum against 3000. Without the fix, only silence should ever be written, and the assertion should fail.

The call has to be in place first. Bob sends a session frame for group 9001, and the test waits for `StateConnected` on channel 3, the same setup the existing listening test uses.

Other tests want to drive audio too. The video call test checks audio both ways over the relay's audio port, and the history test sends Bob's tone during a duplex call. So `rtp`, `speakUntilPlayed` and `hearUntilLoud` become package-visible, and the latter two become static and take the `PeerTerminal` as an argument instead of reading a field. The existing callers pass `bob`, and the old fixed amplitude of 8000 moves to the call sites.